The listener interface `ui.listener.p`, with its single method `a(long)`, has names that say nothing. Code that implements it, such as the login focus handler and the chat scroll handler, is hard to read. Give the interface and its callback names that say what they do, and keep behaviour unchanged.

Today `ShowInputOnFocusListener` implements `p` and overrides `a(long instant)`. When called, it requests focus on `mEdit1` and hides `verifyRl`, then opens the keyboard for that field. `ScrollToLatestListener` in `ChatFragment` implements the same interface and ignores its argument. It scrolls to `messageList.size()`. Neither name tells a reader that this is a callback taking one long value. I am renaming the interface to `LongValueListener` and the method to `onLongValue`. These names describe only the shape of the callback, because implementors use the value differently or not at all. A name tied to focus or scrolling would fit one caller and mislead the others.

This is a pure rename. Every implementor, every import, and every place that calls `a(...)` on this type has to change together, or the build breaks. Callers in files I haven't edited still need a check, and so does any reflection or proguard rule that names the type. A test only needs to confirm that both listeners behave exactly as before when called through the new method.